The local variables that hold the "unit" result in lambda and coroutine bodies, and the decoder's image source in the bitmap decode branch, are declared with unclear type names. A reader cannot tell what these values are. I want them declared with recognisable, fully qualified types so the code is easier to follow. Behaviour must stay the same.

In `WorkerTask.b()` the shared return value is typed as `c4.y_2` even though it plainly acts as the unit result. In case 15, `decoder.a` is stored as `Q4.w_2`, which says nothing about what it is. I will declare these as `kotlin.Unit` and `coil3.decode.ImageSource`. The right-hand sides stay as they are: `c4.y_2.a` and `decoder.a`. Only the declared types change, so runtime behaviour should not move. I will do the same in the other lambda and coroutine classes that declare this unit local, so the naming is consistent across them.

The catch is assignability. `c4.y_2.a` is probably a `kotlin.Unit` instance, and `decoder.a` is probably an `ImageSource`, but I still need to check both. I also need to confirm that calls like `imageSource.g()` still resolve on the new declared type. The test is mainly a clean compile. Beyond that, `b()` should still return the same unit object, and case 15 should still decode a bitmap as before.